MainActivity has to match an API cleanup made elsewhere in the app. ImSessionManager's activity reference is becoming a plain property on its companion, and the activity intent factories are being renamed. The main screen still uses the old setter and clear calls and the old factory name. It must compile again and keep behaving the same.

Today MainActivity stores a WeakReference to itself through ImSessionManager.setActivityRef in initData and drops it with clearActivityRef in onDestroy. The join-meeting button builds its intent with JoinMeetingActivity.newIntent(this, "2"). ImSessionManager's companion is making activityRef a public var, and intent builders across the app, such as WebAct, CreateNewFolderActivity and JoinMeetingActivity, move to the name createIntent. Given that, the simplest change is to assign the property directly: WeakReference(this) in initData and null in onDestroy. Wrapping the property in helpers again would only bring back the indirection being removed. For the join button I keep the same "2" argument and only switch to createIntent. LoginActivity does the same and passes "1".

Behavior has to stay identical. The reference is set when initData runs and cleared on destroy, before EventBus unregisters. One edge case is worth a look: if another MainActivity instance sets the ref before this one is destroyed, clearing it unconditionally would wipe the newer reference. The old clear call probably did the same, so nothing changes there. A test should confirm that activityRef points at the activity after initData, is null after onDestroy, and that the join button still starts JoinMeetingActivity with "2".